The ship entity and model code has inconsistent, misleading names. Some accessors are miscapitalised: `getAffectedbySlowdown` and `getopenSail`. Some variables are mislabeled: a hull part is called `tile` or `parent`, and every model's render state is called `sloopState`. Clean up the naming so the code reads consistently, with no change in behaviour.

Today `AbstractShipEntity` declares `getAffectedbySlowdown` and `getopenSail`. Both break the camel-case convention the rest of the class follows, e.g. `getRudderAngle` and `getRoll`. `CaravelEntity` and `CogEntity` override the slowdown method to return false. The base class calls it during ramming to decide whether to scale `speed` by `collisionSlowdown()`. In `getPassengerAttachmentPoint`, the `HullPartInterface` pattern variable is `tile` in the caravel and `parent` in the cog, and neither word describes what it is. The caravel, cog and sailboat models all bind their render state as `sloopState`, even though none of them is a sloop.

The fix is a straight rename: `getAffectedBySlowdown`, `getOpenSail`, `part` and `shipState`. Every override and call site has to move together. If a subclass keeps the old name, its `@Override` stops compiling. Without that annotation, the method would silently stop overriding and the ship would pick up slowdown again. So I still need to search for other ship subclasses and callers of `getopenSail`, such as renderers filling `openSail`. The NBT key "OpenSail" stays the same, so saved worlds load unchanged. A successful compile plus unchanged ramming behaviour is the check.